The tunnel-group CLI state machine `TunnelGroupConfig` still depends on the old `vpn.tunnelgroup.GeneralAttributes` data class. It should instead expose the general-attributes mode through the vpn2 tunnel-group data type. That keeps this parser consistent with the rest of the vpn2 model it already uses.

`getGeneralAttributes()` casts whatever is stored in the `generalAttributes` node to `com.cisco.pdm.pdmdata.vpn.tunnelgroup.GeneralAttributes`. The other pdmdata types this class imports already come from `pdmdata.vpn2`: `IpsecTunnelGroup`, `PppAttributes` and `TunnelGroup`. The general-attributes type is the odd one out, so I move it to the vpn2 `TunnelGroupConfig`.

The data class has the same simple name as this state machine. An import would clash, so I use the fully qualified name in both the return type and the cast, and I drop the old import. It is the same approach the CA server state machine takes with `pdmdata.crypto.CaServerConfig`.

The cast still throws `ClassCastException` if the node holds another type. So I need to check that `handleCommand` for general mode now stores the vpn2 object. I also need to check that every caller of `getGeneralAttributes()` compiles against the new type.

A test should enter general-attributes mode and assert that the getter returns a vpn2 `TunnelGroupConfig` without a cast failure.